Several signatures and calls in the product-list-per-customer persistence delegate run past the project's maximum line length, so the code fails the style check and is awkward to read and review. The long lines should be brought within the limit, consistent with the matching interface, without changing any behaviour.

Two lines in this delegate run past the limit. One is the five-argument getProductListPerCustomer override, which delegates to the seven-argument overload with -1 and false. The other is the contractLines call in getPDAContractProducts, where the SQL fragment is followed by forDevice, languageID, plantID and changedSince passed twice. I'll break the override before its throws clause, the same way the five-argument declaration in IPDProductListPerCustomer gets wrapped, so the interface and its implementation match. I'll break the argument list of the contractLines call after the first changedSince. The SQL string concatenation stays exactly as it is.

This is formatting only, so the main risk is breaking something while rewrapping. The string pieces must stay byte-for-byte the same, including the leading space in the " or L.DATEINACTIVE" fragment. The two changedSince arguments must keep their order against the placeholders, and toString() must stay on the result of the call. Other long lines elsewhere in the project probably need the same treatment. No new test is needed beyond the existing ones passing and the line-length check coming back clean for this file.